The Key class in HistTaskDetail throws a NullPointerException when any of its five fields (workunit, endDate, endTime, startDate, startTime) is null, both in equals and in the second key-matching method. Keys with missing dates or times should compare cleanly. Two nulls should count as equal, and a null against a value should count as not equal, with no crash.

Right now, when both keys are in INDEX_SET_1, Key.equals calls equals directly on this key's workunit, endDate, endTime, startDate and startTime. The comment above it even admits that all five must be non-null. The other comparison method does the same chain without checking the index set. So a key with any null field, which is probably common for unfinished tasks with no end date or time, throws when it is compared and the chain reaches that null field. I'm routing every field comparison through a small null-tolerant helper, fieldsEqual. It returns true when both sides are null, false when only one is, and otherwise defers to equals. Objects.equals would do the same, but a local helper keeps both methods uniform whatever Java level the project targets.

If hashCode also dereferences these fields, it still needs a look, because it has to handle nulls the same way or the equals/hashCode contract breaks. Tests should cover several cases in both methods: null against null is equal, null against a value is unequal, and fully populated keys behave as they do now.